The Javadoc comments in NebulaRecorderModuleTest still open with "Job 3:", a planning label that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so the tests read cleanly without that leftover label.

Two test comments in NebulaRecorderModuleTest start with "Job 3:". One is on the test where a recording starts and stops into the app's cache under the name the page gave, and a wrong format answers 200001. The other is on videoRecorderStart. The prefix probably refers to a work-tracking scheme that no longer matters. Only the labels need to go. The sentences after them already say what each test checks, so I drop "Job 3:" and capitalise the first word that follows.

This is only a comment change. No assertions, calls such as startRecord with savePath and format, or expected codes change. Behaviour stays exactly the same and no test needs adding. Only this file changes, but others in the project may carry the same kind of label, so I should search the project for other "Job N:" prefixes and treat them the same way.